The about screen still calls the old base-class and helper APIs: initCommonViews, getActivityContext and StringFormatter.formatVersion. The shared activity base and utilities are being reorganised, so this screen needs to move to the new toolbar setup and version helper. It should keep showing the app version and its toolbar.

Right now AboutActivity sets its layout and calls initCommonViews() to set up the shared header. It then fills the version TextView through StringFormatter.formatVersion(getActivityContext()). The new BaseActivity exposes initToolbar() and getContext(). initToolbar() looks up R.id.toolbar, sets the title from getTitle(), and wires the back navigation. It returns early if the layout has no toolbar, so calling it is harmless even without one. Other screens, such as LoginActivity, are moving to initToolbar() and the Util helpers the same way. So I'll switch this screen to initToolbar() and Util.OS.getVersionName(getContext()) rather than keep a shim for the old names.

One thing still needs a look: whether getVersionName's output matches what formatVersion printed, since any prefix or format difference would change the visible text. A quick check should confirm that the version TextView shows the package version name and that the toolbar title and back button still appear on this screen.